Impression-tracking views like MDPL04ADealPlanItemSingleModuleParts implement getModuleInfo, getItemInfo and getAmplitudeViewInfo with non-null return types. Their builders can be handed null entity data before setData runs. We want these overrides to admit that no impression info may exist, so a module or item with missing data reports nothing. It should not be forced to claim a value. This has to match across every impression view.

Right now MDPL04ADealPlanItemSingleModuleParts returns non-null ImpAmplitudeInfo, ImpItemInfo and ImpInfo from the three overrides. Each one just chains builder setters on entity?.moduleBaseInfo, entity?.itemInfo, homeTabId and similar values, then calls build(). Before setData those inputs can be null, as the comments on sibling views like MBRD07ABroadcastModuleParts and MBNI01ProductView say. So the honest result of build() is probably nullable. My guess is that the impression target interfaces and the builders' build() methods are moving to nullable returns. If so, a non-null override either stops compiling or forces a `!!` that would crash on an unbound view.

I'll widen the return types to ImpAmplitudeInfo?, ImpItemInfo? and ImpInfo? and leave the builder chains alone. The item index still goes to setItemIndex with the +1. I won't add null-checks or fallback objects here. The builder is the one place that decides whether enough data exists, and the callers should skip a null. Every other implementer gets the same change: the Multi and Mix deal-plan parts, MBRD02AMobileLiveRowView, MBRD07ABroadcastModuleParts, MUNTItemCard05ContentView, MBNI01ProductView, MVOD02AItemView, and any others still to be found. I also need to check that the code consuming these results handles null. A test should cover a view that has no entity set. It should confirm that asking for impression info returns null or a valid object without throwing, and that a bound view still produces the same item index and content sequence as before.